The printer classes, TemplatePrintRequest among them, still call equality and null-check helpers from our own `runtime.Checks` class. The standard Kotlin runtime already ships these. We want the printer package to use the standard helpers so there is one source of these checks and `runtime.Checks` can eventually go away.

TemplatePrintRequest's equals compares sessionContext, requestJson and batchControl through `Checks.areEqual`, and compares kind by reference. The same pattern appears across the printer package. Other classes also call `Checks.requireParam` on constructor and method arguments. These helpers copy what `kotlin.jvm.internal.Intrinsics` already offers. `areEqual` maps directly, and `requireParam` maps to `checkNotNullParameter` with the same parameter-name string. So the fix is a one-for-one swap of the import and the call sites, and the logic stays the same. I am not replacing them with `java.util.Objects.equals`, because `Intrinsics` is probably already on the classpath and keeps every class consistent.

In this file only the import and the three `areEqual` calls change. The `kind` comparison and hashCode stay as they are. The sibling classes get the same treatment. These include TemplatePrintRenderedPayload, BluetoothStateReceiver, FailedResult, BluetoothCapabilities, PrinterCommandTestFlow, PrinterReconnectResolution and ProfileMatcher. I still need to look for any remaining `runtime.Checks` users elsewhere before that class can be deleted. A test should confirm that equals still treats two null fields as equal, and a null field and a non-null field as not equal. It should also confirm that passing null to a checked parameter still throws and names the parameter.